When a webtop content search asks only for a computed attribute such as hosttype, the per-application values do not each come back inside their own webtopitem, so clients cannot tell which value belongs to which application. Each application's computed attributes should arrive in a separate item.

In WebtopContent the webtopitem element for an application appears to be opened only when the first stored attribute is written, with makeArray tracking whether that has happened yet. If the request names no stored attribute, makeArray is still true when handleDynamicObjects and addRunningInstances run, so the computed attributes are probably written into whatever element is already open rather than into a fresh item. I will open the item and mark it as an array right before the dynamic objects whenever it is still pending. Doing this once in the caller is better than adding it to each writer, because there is more than one of them. While I'm there, addRunningInstances already lets a null request past its early return, but then skips the count. A null request should mean "everything", so it should compute the running instances too.

The test in DirectoryLoginTest requests only hosttype. It collapses the whitespace between tags and then checks two things. First, a webtopitem whose first attribute is hosttype with the value "standard" exists. Second, no hosttype attribute appears anywhere except directly at the start of a webtopitem, which pins the one-item-per-application wrapping.